The listing bucket metadata in the map model now comes as separate zone, section and row variants, each with its own key and its own map-side deal-quality enum. The marker and polygon-feature building code still reads the old flat, nullable zone/section/row fields with forced unwraps, so it no longer fits the model. It should work with the new variants and give the same result as before: zone markers first, sections and rows otherwise, the same cache keys, and the same "mk", bucket and colour properties on polygon features, with PRIME still overriding.

Right now `buildMarkers` treats every `ListingBucketMeta` as one flat object. It filters zones on `zone != null`, sections on `section != null` and rows on `row != null`. It then force-unwraps `zone!!`, `section!!` or `mapKey!!` to build features and to fill the cache. The `bucket` it passes to the converter is a `DealQualityBucket`. `buildPolygonFeature` checks `row`, `section` and `zone` for emptiness, picks a key for "mk" in the order zone, section, row, and otherwise still falls back to `mapKey`. It then compares `meta.bucket` with `DealQualityBucket.PRIME`.

The model has changed. Each meta is now a `Zone`, `Section` or `Row` carrying `zoneKey`, `sectionKey` or `mapKey`. Its `bucket` is a `MapDealQualityBucket` rather than the listing's `DealQualityBucket`. So the old field names no longer exist and the bucket types no longer match. The converter's `featureForZone`, `featureForSection` and `featureForRow` still take a `DealQualityBucket`. The listing side also still uses `DealQualityBucket` for `bucket.bucket` and `rgbColorRes`.

For the marker loops I keep the structure as it is. Zones win when the list is non-empty, and otherwise sections and rows are both processed. The cache is still written even when no point resolves. I switch the filters and keys to `zoneKey`, `sectionKey` and `mapKey`. That makes the forced unwraps unnecessary. For rows I now filter on `mapKey` itself rather than on a separate row field, because `mapKey` is what gets used. To hand the converter what it expects, I map the bucket across with `DealQualityBucket.valueOf(bucket.name)`. I could change the converter to accept the map enum, but that spreads the change into other call sites. I could write an explicit `when` mapping, but that is more code to keep in sync. `valueOf` depends on the two enums sharing constant names, and it throws for any name that `DealQualityBucket` lacks. I still need to check that every `MapDealQualityBucket` constant has a same-named counterpart.

In `buildPolygonFeature` I test each variant with a safe cast and pick the key in the same zone, section, row order. One difference is deliberate. When none of the keys is available there is no generic `mapKey` left to fall back on, so I return null and the "mk" property is simply left out. Before, the fallback could still write `mapKey`. I should check whether any style expression relies on "mk" always being there. The PRIME override now compares against `MapDealQualityBucket.PRIME`. It still produces `DealQualityBucket.PRIME`, so the bucket and colour properties keep their existing type.

Other things have to move with this. The `MapModelConverter` method `pointFromListingBucketMeta` must accept the new variants. The seating chart's `zones`, `sections` and `rows` need to be typed by variant so that the key properties resolve. Any other caller that reads the old fields needs the same treatment. The hybrid map code is already being reworked around typed bucket metas and `MapDealQualityBucket`. That is probably where the new enum first shows up.

Tests should pin down several things. A chart with zones produces only zone features, keyed by `zoneKey`. An empty or missing zone list falls through to sections and rows, keyed by `sectionKey` and `mapKey`. A meta whose point does not resolve still lands in the cache. Each `MapDealQualityBucket` value converts without throwing. A polygon feature gets the right "mk" for each variant and no "mk" when its key is empty. A PRIME meta overrides a listing whose own bucket is not PRIME.